The detail screen tests only check texts, so they pass even when the main image is covered or never shows up on screen. I want a test to fail when the image area is drawn plain white, and the home screenshot helper to use the same drawing path.

StartApp prints the visible texts of the home screen. It then builds an ARGB_8888 bitmap the size of the screen view, draws the view onto a Canvas over that bitmap, and writes the result to target/home.png. The product and post detail tests need the same kind of capture. They should draw the whole decor view and sample the pixel at the middle of R.id.image_main. If that pixel is Color.WHITE, they should fail, because then something covers the image. Copying the create-and-draw code into a third place invites drift, so I'm moving it into TestSupport.draw(View) and calling it from StartApp, which also drops StartApp's Canvas import.

Robolectric only paints real pixels under native graphics, so the two detail tests need @GraphicsMode(NATIVE). Otherwise the bitmap is probably blank, and the check would be meaningless or fail for the wrong reason. The sample point has to be in window coordinates, so it comes from getLocationInWindow plus half the view's width and height. The check should sit right after the title assertion. A single pixel is a coarse signal: an image that really is white at its centre would trip it.